Manga details on download list rows are filled in by a background loader, and the shared manga object the row is displaying gets updated from the background thread. The update should happen on the UI thread so a visible row never reads half-changed data.

Right now ChapterLoadTask's doInBackground calls AppPrefs.fetchManga(manga.name). If the fetched description is non-empty, it calls AppPrefs.copyDetails(manga, info) right there on the worker thread. Then onPostExecute checks manga.description and re-renders the row through self.getView. The problem is that manga belongs to the row the adapter is showing, so the UI thread may read its fields while copyDetails is still writing them.

My fix is to keep only the fetch in the background. I'll make the task's result type MangaItem, have doInBackground return the fetched info, and move the description check and copyDetails into onPostExecute, before the existing re-render check. Copying in the background and then posting a notification would still leave the writes off the UI thread, so I prefer to hand the whole object over. One open point is whether fetchManga can return null. The old code already dereferenced info without a check, so the behaviour stays the same, but I should confirm it. A test should check that the row's manga only changes when onPostExecute runs.